When WhatsApp is detected, the splash screen creates a separate MySharedPref object for each of its four saved preferences. This is repetitive and harder to read. A single helper instance should save all four values, and what gets stored must not change.

Right now, inside the isAppInstalled check for Const.wht_pkg, the code builds a MySharedPref for "app_type". It then builds three more instances, mysharef, mysharef1 and sharedPref2, to save Const.app_type_pkg, Const.app_type_name and Const.app_jid. Every call passes getApplicationContext() to saveData, so the helper probably keeps no per-instance state that would tell these objects apart. The extra instances only add noise and allocations. I'll reuse the first sharedPref for all four saves and keep the same keys, values and order. The else branch with its Toast stays as it is.

One thing to confirm is that MySharedPref really is stateless, or at least that saveData doesn't depend on which object calls it. If it does, reusing one instance could change behaviour. A quick test should launch with WhatsApp installed and check that all four keys hold the same values as before.